Several customer API client methods in CustomerClient (myOrders, giveCustomerFeedback, addFavAddres, replaceFavAddresLocation) start their response object as null. When the service returns a non-2xx status or an empty body, the error-info call on that null object throws a NullPointerException, and the catch turns it into a test failure. Tests that deliberately exercise error paths therefore cannot inspect the status or error details. These methods should always return a response object carrying the status and error information, so callers can assert on failures themselves.

Right now each of these four methods declares its response variable as null before the try block. The comments on myOrders and addFavAddres already spell out the effect. A null body means the setInfo call dereferences null, and the resulting NullPointerException ends up in the catch, which fails the test. A caller checking for an expected error status never gets a response back. The cause is just the null initial value. The error branch assumes an object already exists to attach info to.

The smallest fix is to start each variable as an empty instance: new OrderResponse(), new FeedbackResponse(), new FavAddressResponse(). I'm choosing that over adding a null check before setInfo and building an object there. That would mean touching every error branch, and it could still return null down some path I miss. Starting with an instance means every path returns something. On success the body probably replaces the variable, so that path should behave as before. I'll rewrite the two comments so they describe the new behaviour.

Before relying on this, I need to confirm that each of these types has an accessible no-arg constructor. I also need to check how replaceFavAddresLocation and giveCustomerFeedback handle a null body, since I'm inferring they follow the same pattern. A test should mock a non-2xx or empty-body response for each method. It should assert that a non-null object comes back with the status and error info set, rather than the test being failed.